The notification whitelist screen is tied to an adapter named for its one use, with a generic setData method. As the shared adapters in app.util get clearer, purpose-based names and setters, this screen should follow so it keeps compiling and working the same way.

Right now NotificationWhiteListActivity builds an AppWhiteListAdapter, attaches it to whiteListView, loads the launchable apps through TaskExecutor in the background, and back on the UI thread hides the progress bar and calls adapter.setData(apps). The adapters in app.util are being renamed across the project. GameAdapter becomes GameListAdapter with setItems, and the notification adapters get setNotifications and setGroups. So the whitelist adapter becomes AppSelectAdapter with a setApps method. If this screen isn't updated, it stops compiling.

I'm only changing names here. The field type, the constructor call and the setter switch to AppSelectAdapter and setApps. Loading order, the progress bar handling and the flag passed to loadLaunchableApps stay as they are. I'll still check that AppSelectAdapter keeps the old whitelist toggle and persistence behaviour, and that no other caller still uses the old class or setData. A quick check should confirm the list still fills after loading finishes and that toggling an app still saves.